When connect is called from several threads at about the same moment, more than one caller can get past the "already connecting" guard and start connecting to the TCP server. Only one connection attempt should run at a time; any overlapping call should just return false.

Right now connect reads the connecting flag through isConnecting(), logs it, returns false if it is set, and only after that calls setConnecting(true). The check and the set are two separate unsynchronized steps, and there is a log call between them. Two threads can both read false and both go on to walk the server list. The plain field also gives no visibility guarantee across threads.

I'll put the check and the set in one synchronized (this) block, so only the first caller flips the flag and the others see true. I'll also make the getter and setter synchronized on the same monitor, so the later reset of the flag is seen by other threads. That reset probably lives in the finally path and still needs a look. I'm not making the whole of connect synchronized, because that would hold the lock across network I/O and make the other callers block instead of returning false right away. A test should start several concurrent connect calls and assert that exactly one connection attempt happens.